A patient who has logged in once should go straight back to her own profile the next time she starts the app, just as a remembered doctor or ANM skips the login screen. Today her return start does not reliably reopen her profile with her name shown.

When a patient's data is fetched, FetchPatientData saves her patient ID under the literal key "UserID". The start-up path that decides where a remembered user goes probably reads the key named by the R.string.user_id resource, so her saved ID is never found. Rather than change the reader, I will write the ID under context.getString(R.string.user_id), so every role stores it under the same key. A second start may also fetch again. The case should therefore be inserted only when GetDetailsbyCaseNo finds none, and the patient's local ID should be read back after the upsert. PatientProfileActivity also needs to start MainService when it is her home.

The LoginTest patient case should pin this down. It calls TestApp.startToLogin and takes the next started activity. It asserts that the PatientID extra equals serverId. It then builds that activity and checks that textViewProfileName reads "patlogin", which needs the R import.